The shared settings database still takes its context from the old application holder, not the one the app and tests now initialise. Settings should persist in the config database and read back correctly after it is reopened, including under Robolectric.

Today the lazy singleton in ConfigDatabase calls AppKeeper.getInstance() and then getAppContext() to build the Room database named "config.db". Startup code and the new settings test initialise AppContext instead (AppContext.init(app)). So if the database keeps reading AppKeeper, it probably finds nothing set up on first access. I will point the lazy builder at AppContext.getInstance(). That holder has the same getAppContext() call, so the builder is otherwise unchanged. I could pass a Context into ConfigDatabase instead, but the lazy singleton takes no parameter, and its callers would all have to change.

One edge case: the lazy block captures the context on first use, so AppContext must be initialised before any settings access. The test does this before its first put call. Any other AppKeeper callers still need a look. The test should pin down a few things. Values written through AppSettings must read back from a freshly built Room instance on "config.db". They must be stored under md5-hashed prefixed keys, and the string must not appear in plain text.